When a user flips the push-notification switch on the settings screen and the server answers with anything other than "Y", the switch still shows the new state, and so does the in-memory flag. The stored preference keeps the old value. The screen then disagrees with what is saved and with the server. The switch should go back to its previous position when the request is not accepted.

Right now the listener on mSWSettingPush sets mPushYN from isChecked as soon as the switch changes and sends the push-agree request. The callback only handles result_yne equal to "Y", where it saves the preference and opens the popup. Any other result falls through silently. So the switch and mPushYN hold the new value while the preference holds the old one, and the next visit shows something different from what the user just saw. The fix is an else branch in that callback. It restores mPushYN to the opposite of isChecked and calls setChecked(!isChecked) on the switch. For the callback to read isChecked, the parameter must be final.

Calling setChecked from inside the flow fires onCheckedChanged again, and that would send a second request for the old state. I could detach the listener around the call. A simpler option is a guard at the top of the listener: if mPushYN already equals the value the new check state maps to, return at once. I restore mPushYN before calling setChecked, so the reverting change hits the guard and sends nothing. The startup comment already notes that setting the initial state sends no request, and the guard fits that. A test should cover a non-"Y" reply in both directions. The switch and mPushYN should return to the prior value, no second request should go out, and the stored preference should stay unchanged.